The seen-order confirm screen crashes or misbehaves in several cases. If someone types a view count too large for an Int, tapping Next or Load posts throws instead of showing the range error. Next also goes through when the channel member count or the post count has not loaded yet, and then crashes. The live cost in "load posts" mode never appears. The confirm and post-picker screens show a fractional cost like "60.0" even though the order is charged whole coins. Error handlers across the app can crash while logging. These should all fail gracefully and show consistent prices.

Right now both the Next handler and the Load posts handler validate with `edtViewNumber.text.toString().toInt() in 100..10000`. The `isNotEmpty()` guard only rules out empty text. Any digit string longer than an Int can hold, such as "99999999999", throws NumberFormatException before the range check runs, so the user never sees the range message. I'll switch both places to `toIntOrNull()`. A null result is not in `100..10000`, so overflow lands in the same else branch as any other out-of-range value. I'll make the same change in MemberConfirmFragment, where the check is written as two separate comparisons.

The member guard is `channelMembers != 0 || channelMembers != null`. That is always true, so it never blocks anything. Later, in select_post mode, `args.putInt("post_count", postCount!!)` throws if the view-post response hasn't arrived, and the comment above it says so. I'll change the guard to require that channelMembers is non-null and non-zero. In select_post mode it must also require a non-null postCount, so the `!!` is covered by the check. When the backend is down, the user then gets the existing fallback toast instead of a crash. I'm keeping the condition inline rather than moving it into a helper, because it is only used here.

calcCoins still has `postCount!!` in its select_post branch. It can be reached from the coin check and from the text watcher before postCount is known, so I'll fall back to 0 there. The Next path is already protected by the guard, and a zero price will not be charged. The text watcher itself only shows the cost when postCount is non-null. In load_post mode postCount is never set, so the cost panel never appears. I'll also let it show when selectedPosts has entries. load_post pricing already uses selectedPosts.size, so nothing else needs to change for that.

Price display is inconsistent. calcCoins rounds with `roundToInt()`, but updateCoin here and updateCoin in SeenPostSelectFragment print the raw Double. So the user sees "60.0" while the order is charged at the rounded value. I'll round both displays so they match the charged amount. The select fragment also needs the `roundToInt` import.

`Log.e(tag, error.localizedMessage)` appears in every error handler. localizedMessage is nullable, and passing null into Log.e probably fails inside the handler itself. That would replace a toast-and-log with a second crash. I'll use `localizedMessage ?: error.toString()` everywhere this pattern appears: this fragment, the select fragment, MemberConfirmFragment, AccountFragment, HomeFragment, SignupActivity and SmsVerificationActivity. I should also grep for any remaining copies.

Tests should pin down four things. The confirm screen must read "60 Coin needs to order." and the picker must show "45"/"90" without decimals. Typing "99999999999" and pressing Next must give "Enter a number from 100 to 10000." and stay on the same fragment. With the backend stopped before the post mode is picked, select_post with 200 views must give "Please fill in all fields." and not navigate. The existing openSeen helper needs a way to take the backend down. It should also wait for channelMembers as well as userCoins, so the happy-path tests don't race the new guard.